PageGroup keeps its MediaInfoManager in a field named themeController, with a getter getThemeController. The object holds the media list and the current index; it does nothing with themes. The name misleads anyone who reads or calls it, so it should be named after what it holds.

Right now PageGroup has a MediaInfoManager field called themeController. It is created in the constructor after init, and onDestroy releases it and sets it to null. MediaInitRunnable reads the field directly: it creates the manager if it is null, sets the current index and takes the current item. The settings classes reach it through getThemeController. Every use is about media items and indices, so I am renaming the field to mediaInfo and the getter to getMediaInfo. I am not adding a wrapper, because the old name would stay around and keep misleading.

Behaviour must not change. That includes the lazy creation in MediaInitRunnable when the field is null. It also includes the getter returning null after onDestroy, and the comments that describe both get the new name. The callers to update are SettingMediaUpdater, applyCurrentMedia in SettingMediaLayout and HistoryClickListener. Any remaining references probably still need a search. A compile plus the existing media selection flow is the main check. A test could confirm that the getter returns the same instance MediaInitRunnable uses, and null after destroy.